After a user is sent to recharge from the "balance too low" prompt and comes back, the confirm-order screen in use does not refresh its price. The refresh flag is still set on the old confirm-order screen, and the dialog callbacks use parameter names the current dialog no longer accepts. Routing should work with the current confirm-order screen and dialog API so prices update after recharge.

Today RouteTo's actionUserNoBalance sets ConfirmOrderActivityOld.mShouldRefresh to true before sending the user to userGemWallet. actionUserShouldPunish clears the same flag before opening the punish list in UserOrderActivity. Both build an AppCenterDialog with an onCommit lambda. The screen that jump actually opens is ConfirmOrderActivity, so the flag lives on a class that no longer drives ordering. Other callers across the project are also moving to AppCenterDialog's okBtnClick / cancelBtnClick naming, so onCommit probably no longer compiles. ConfirmOrderActivity is getting its own @JvmField companion mShouldRefresh and an onResume that resets it and calls updatePriceInfo. I'll point both RouteTo handlers at that flag, rename the lambdas to okBtnClick, and drop the ConfirmOrderActivityOld import.

I'm keeping the flag a static on the activity rather than adding a result callback. RouteTo has only a Context and crosses into the wallet flow, and onResume already reads the flag. The comment above actionUserShouldPunish should name the new class too. One edge case: if the user cancels, the flag stays untouched because only okBtnClick sets it. A test should check that confirming the no-balance dialog, recharging and returning triggers exactly one price refresh. It should also check that the punish path leaves the flag false, so no refresh happens.